The device-choose filter in the device connection flow no longer builds against the current nugumobilebase library. It still calls the old forms of several library APIs: the device feature stream, the debug "show everything" switch, server environment lookup, the device type code helpers, the TMAP-for-car virtual device, and the `pick` helper. Neighbouring device connection screens are being moved to the same library version. This file needs to compile against it too, while keeping its current filtering, BTV/NUGU AUTO grouping and TMAP-for-car placement, so the device list users see does not change.

Today the filter builds its list from `DeviceFeatureManager.observeDeviceFeatureList()`. It keeps only supported type codes, where the supported set depends on `BuildEnvironment.getServer()`. It then drops unusable devices unless `DebugFlags.isShowAllDevices()` is on. It collapses every BTV-flagged device into one cached STB entry and every NUGU AUTO device into one cached entry. When a CAR_OTP device exists, it inserts a TMAP car device just before the NUGU AUTO entry, or appends it at the end if there is none. None of that logic is wrong. The trouble is that several library touchpoints use names the library no longer exposes, so the file fails to compile.

The cause is the library surface. `ServerEnvironment` is now nested in `BuildEnvironment`. `pick` lives in the `ui2` package. The server is read through the `server` property. The feature stream is the `deviceFeatureList` property. `isUsable`, `isBtv` and `isNuguAuto` on `DeviceFeature` are functions, not properties. `DeviceType` hands out codes through `getStbDeviceTypeCode()` and `getVolvoDeviceTypeCode()`, and the TMAP car entry through `getTmapForCarFeature()`. The other device connection screens being moved in step with this one make the same kind of adjustments. For example, the view holder now uses `isVolvoDeviceTypeCode` for its NUGU AUTO branch and another activity imports `pick` from `ui2`. So "Volvo" is the library's name for the NUGU AUTO type code. The name is unclear, but it lines up across those files.

I want to rename call sites and leave the logic alone. I could wrap the new API in local shims that keep the old names, but that would add another layer of indirection. The sibling screens call the library directly, and this file should match them. The phase order stays as it is: type filter, usable filter, expansion, then the CAR_OTP step. So does the reason the expander runs before `CarOtpFilter`'s `indexOf` lookup.

The debug switch is the one spot that needs more than a rename. The old check was `isShowAllDevices()`. The library's equivalent appears to be `isFakeDeviceEnabled`. That is probably the same toggle under a new name, but what it means should still be checked in `DebugFlags`. If it also turns on fake devices elsewhere, the list on debug builds could look different. The KDoc line describing the filter should name the new flag so the comment stays accurate.

Some edge cases depend on identity. The TMAP car placement finds NUGU AUTO with `indexOf(DeviceFeatureCache.findByDeviceTypeCode(...))`. That lookup only works if the cache returns the same instance, or an equal one, as the one the expander put into the list. Both calls must use the same NUGU AUTO code accessor, which they do once both use `getVolvoDeviceTypeCode()`. The BTV dedup check compares `deviceTypeCode` against the STB code, and it only works if the cached STB entry carries that same code. If `getTmapForCarFeature()` builds a new object on each call, that is still fine, because it is added exactly once per emission. If the cache has no entry, the BTV or NUGU AUTO devices still disappear, as they do today.

A test should check that unusable devices are removed when the debug flag is off and kept when it is on. It should check that several BTV devices, or several NUGU AUTO devices, collapse into one entry at the sorted position of the first match. It should check that the TMAP car device ends up immediately before NUGU AUTO when that entry is present, and at the end when it is not. Last, it should check that the RTG/REAL server branch still removes the excluded types and keeps the enum declaration order.